Audit calls across the EDMS code still go through the oddly named `DocAudit2` class: user login and logout, uploads, purges, message sends and more. Every caller should use a single `DocAudit` entry point, so there is one obviously named place that writes audit trail entries.

In EdmsUserManager, logout reads the session user and passes it straight to `DocAudit2.audit(u, 0, 24, "User Logout")`, even when that user is null. Login stores the user under the session id and then calls `DocAudit2.audit(user, 0, 24, "User Login")`. The same class is imported and called in many places: the purge page, DocUtils, the message manager, workflow tasks, document class import and export, text file creation, message compose and send, file check-in, and EdmsFileManager. Some call sites use the fully qualified name. The "2" suffix tells a reader nothing, so I want one `DocAudit` name everywhere.

This is a rename only. I keep the argument order, action codes and messages exactly as they are. Logout still audits before the session is invalidated, so the user is still known when the entry is written. I need to check that `asi.edms.data.DocAudit` has the same four- and five-argument `audit` overloads and still accepts a null session, as DocUtils and logout rely on that. I also need to grep for any leftover `DocAudit2` references, including fully qualified ones. A test should confirm that login and logout still write action code 24 entries with "User Login" and "User Logout".